The Support utility class has a few spots that draw lint and IDE warnings. A constant is read through an instance, a type name is written out in full, and a cast is redundant. These add noise and make real warnings harder to spot. The class should compile cleanly with no change in behaviour.

Three small issues stand out in Support. The resources field is declared with the fully qualified android.content.res.Resources. The short name reads better, and it likely needs an import of Resources, which I still need to check against the existing imports. The connectivity check calls activity.getSystemService(activity.CONNECTIVITY_SERVICE), reading a static constant through an instance. It should read Context.CONNECTIVITY_SERVICE instead. Context is already used as a field type, so it is available. In DPtoPX, the explicit (float) cast on dp is redundant because applyDimension takes a float and int widens to float automatically.

None of these changes alters behaviour. The constant has the same value whichever way it is reached, and the widening produces the same float as the cast did, so at density 2.0, 16 dp still gives 32 px and fractions are still truncated by the int cast. I'm leaving PXtoDP and the rest of the method logic alone. A test could pin DPtoPX against a known density to confirm the result is unchanged, but the main check is that the class compiles without those warnings.